The main application class and its helpers are hard to read. Several names say something different from what the code does. "debugMode" actually swaps the two soft keys. "connectionType" and "startConnection" drive background loading rather than any network connection. "stateFlags" holds the keys currently held down. "grayFont" is not gray. "unloadResources" queues assets. On top of that, many Graphics anchors, Command types and key codes are bare numbers. I want these names and literals to say what they mean, with runtime behaviour left exactly as it is, so that future fixes to input, soft keys and loading are less error-prone.

Several names in this class no longer describe what they do.

- `GameScreen.debugMode` is read in three places: `createSoftKeys` swaps `plusPriority` and `minusPriority` with it, `handleKey` swaps which command a soft key produces, and `drawSoftKeys` swaps which icon or label goes on which side. Nothing about it is debugging; it is a soft-key swap. I'll call it `softKeysSwapped`, with a matching setter.
- `stateFlags` is OR-ed in on every key press through `addState`, cleared in `keyReleased` through `clearState`, and tested by `hasState`. That makes it a held-keys mask, so it becomes `heldKeys`, with `addHeldKeys`, `clearHeldKeys` and `isKeyHeld`.
- `connectionType` only picks the text in the loading overlay, and `startConnection` just starts a thread on the midlet. `changeScreen(true)` uses it with type 2 and `GameFlow` uses it with type 3. These become `loadType` and `startLoadThread`, and the boolean parameter of `changeScreen` becomes `inBackground`.
- `idleCounter` gates the frame-timing path: timing only runs when it is zero. It reads as a count of running loads, so I'll call it `loadsRunning`. I should confirm where it is incremented before settling on that name.

A few more names follow the same reasoning.

- `screenType` is assigned the slot chosen in the locale lookup, so it is really `languageIndex`.
- `grayFont` is built with colour 15906560, which is not gray, and it draws the soft-key labels. `highlightFont` fits better.
- `labelEmpty` starts out empty but is then loaded from string 570360065 and shown as the left label for flag case 1, so it becomes `labelConfirm`.
`unloadResources` queues resources and builds the fonts rather than unloading anything, so it becomes `queueGameAssets`.
- `startThread` becomes `startGameThread`, to set it apart from the load thread.
In `drawSoftKeys`, the locals `s3`, `s`, `x1`, `x2` and `s2` become `leftIcon`, `rightIcon`, `bottomY`, `rightX` and `leftX`. The names now match their positions in both the swapped and the normal branch.

I'll replace the magic literals with the platform constants that have the same values:

- `Command.SCREEN` for type 1
- `Graphics.HCENTER | Graphics.TOP` for 0x11
- `Graphics.BOTTOM | Graphics.LEFT` for 36
- `Graphics.BOTTOM | Graphics.RIGHT` for 40
- `Integer.MAX_VALUE` for 2147483647

In `GameScreen`, `mapKeyCode` gets the same treatment: `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, and the game-action constants instead of raw integers. The splash anchor 3 becomes `HCENTER | VCENTER`, and the comment explaining the 3 can then go.

I'm choosing pure renaming over restructuring on purpose. It would be tempting to fold the swapped and normal branches of `drawSoftKeys` into one, or to replace `loadType` with an enum. But the point here is to change no behaviour, and a rename-only pass is easy to check by eye. The tricky spot is the swapped branch of `drawSoftKeys`. There the right icon is drawn on the left when `rightSoftLabel` is non-empty, and the left icon on the right when `leftSoftLabel` is non-empty. The new local names have to follow draw position, not which asset is used, or that branch will read wrong.

Other files have to move in step:

- `GameScreen` needs the new field, setter and `AppMain` method names.
- `GameSceneController` reads the swap flag three times.
- `GameFlow` calls `startLoadThread`, and I'll tidy its own field names while I'm there.
- `Hud.draw` is called around painting only to reset the clip, so it becomes `Hud.resetClip`. It needs to be renamed where it is declared.
- `GameStateController.pendingMessage` holds string 570360071. I plan to call it `soundQuestion`, but I should check its uses first.

Any other caller of `hasState`, `addState`, `clearState` or `unloadResources` has to be found and updated too.

Tests should pin down that nothing changed:

- `mapKeyCode` returns the same flags for every digit, star, pound and game action, including the combined values such as 262400 for '2'.
- Held keys accumulate on press, except for 0x400000 and 0x200000, and clear on release.
- With the swap on, `handleKey` maps the plus key to the minus command and the reverse.
- The soft-key labels and icons still land bottom-left and bottom-right.